The result types that ActionHandler emits after the ticket validation request are named ErrorResult and SuccessResult. These names are generic and say nothing about what happened, so the profile reducer and its readers cannot tell these results apart from others. They should be renamed to describe the submit outcome they report, with no change in behaviour.

Right now ActionHandler sends the wrapped ticketRequest, awaits the reply, and casts it to ErrorEnvelope to read its message. It then clears the interceptor's lastRefreshTimes and returns a SuccessResult holding that message. Any exception first goes through rethrowCancellation. Otherwise it is logged and turned into an ErrorResult, whose message is only filled in from an HttpException body. The flow is fine; only the names are a problem. "ErrorResult" and "SuccessResult" sit in app.profile next to ProfileReducer and TicketAssignState and read like generic wrappers. Event-style names, OnSubmitSucceeded and OnSubmitFailed, say which action finished and how.

I am renaming rather than adding new types beside the old ones, so there are not two names for one thing. In this file that means the two imports, the two construction sites, and the comment that names the failure result. The classes themselves in app.profile also change, and ProfileReducer probably matches on them, so that and any tests that build or assert these results need a look. Tests should still show the success path carrying the envelope message and the failure path carrying a null or parsed message. The cast-throws path should still report the failure result.